The registration screen has a picture-captcha field, but its value is ignored: anyone can request an SMS code without typing the captcha. Submitting also works against a default code of 0 even before any SMS is requested. The SMS request should be refused with "图片验证码不正确" when the captcha is wrong. Registration should be refused with "验证码不正确" until a code has actually been issued.

Today requestSmsCode reads cellPictureCode.getInfoText() and throws the result away. Only the phone number is validated before the SMS is sent. verifyCode starts at 0, and the submit check compares sms against verifyCode + "". So typing "0" in the SMS field passes that check without ever requesting a code. The fix for the captcha needs the code that was actually drawn. CaptchaManager will remember the last string produced in createBitmap() and expose it through getCode(). I compare the typed value case-insensitively, since the image shows uppercase letters and users may type lowercase. The check goes after the phone checks, so the phone messages keep their current priority. For the SMS code I use -1 as a "not yet issued" sentinel rather than a separate boolean. The submit check then rejects while verifyCode < 0, before comparing strings.

While here, I cancel countDownTimer in onDestroy so the countdown does not keep ticking against a destroyed activity. Tests have to fill cell_picture_code from CaptchaManager.getInstance().getCode() before each send. They should also pin two failure cases. One is a valid phone with a wrong captcha, which gives the picture-code toast and sends no SMS. The other is submitting "0" before any request, which gives "验证码不正确".